Shutting down the pool can hang: a worker that is busy when shutdown is requested goes back to waiting on an empty queue and never exits. Also, a task that throws an Error rather than an Exception kills its worker. Shutdown should finish reliably after queued work drains, and no task failure should kill a worker.

Right now each worker takes a task if taskList has one. Otherwise it calls taskList.wait(), and only after the wait returns does it look at done. If done is set and the waiters are woken while a worker is still inside r.run(), that worker never sees the wakeup. It comes back, finds the queue empty, and waits again with nothing left to wake it. The fix is to check done right when the queue turns out to be empty, before waiting. Pending tasks still run first, because the non-empty branch wins. Spurious wakeups are fine, since the loop just checks again. I'll reword the comment to match.

Separately, the worker catches only Exception around r.run(). An Error or other Throwable thrown by a task escapes, ends the thread, and skips the runCountLock bookkeeping after it. Anything that relies on that count could then stall, though I still need to check what uses it. Catching Throwable keeps the worker alive. Tests should cover three things: shutdown completes when it is requested while a task is running, queued tasks all run before workers exit, and a task throwing an Error leaves the pool usable.